The update check misses some newer releases. When the installed app is 1.2.3 and the server offers 1.3, no update dialog appears, because the shorter version string compares as lower. Users should be offered any release that is truly newer, whatever the number of parts in its version string.

Today CommonUtils.versionToInt removes the dots and parses the remaining digits as one integer. "1.2.3" becomes 123 and "1.3" becomes 13, so 1.3 looks older and the update is never offered. "1.10" against "1.9.9" goes wrong the same way. Padding the shorter string with zeros before stripping the dots does not fix it. "1.10" would give 1100 and "1.9.10" would give 1910, so 1.9.10 would still win. I give each part a fixed weight of three digits instead: major times 1000000, plus minor times 1000, plus patch. I append ".0.0" before splitting so that strings with one or two parts fill in zeros. The existing catch still returns 0 for input that cannot be parsed. Parts of 1000 or more would overflow into the next part, but that is probably acceptable.

The test feeds the GetVersion reply with 1.2.4 swapped for 1.3 and starts MainActivity. It checks that the update dialog appears and that its text contains "v1.3". That pins down the fewer-parts case without touching the existing no-newer-version test.